The daily-report fragment misbehaves after its view is recreated or the process is restored. It can lose the selected day, act on a null context, and leave the loading dialog spinning forever when the server returns malformed JSON. It also stays subscribed to events after its view is gone. It should recover cleanly and stop leaking.

In `onCreateView` the fragment inflates `fg_yb` and registers with EventBus only if it is not already registered. The comment there says the view can be created again. But nothing ever unregisters, so the fragment keeps receiving events while it has no view. That probably touches dead widgets and leaks the fragment. I'll unregister in `onDestroyView` behind an `isRegistered` check, which pairs with the registration in `onCreateView` better than doing it in `onDestroy`.

`context` and `chooseday` are probably set from outside before the fragment is shown. After the system recreates it, both can be null. So I'll fall back to `getActivity()` for `context`, and save `chooseday` in `onSaveInstanceState`, reading it back only when it is still null. That way a value passed in fresh still wins.

In the response callback, a `JSONException` only prints the stack trace, so `loadingDialog` is never dismissed. I'll dismiss it in that catch. Tests should cover rotation keeping the day, no events arriving after `onDestroyView`, and bad JSON closing the dialog.